The egift service builds its request metadata and calls the background GET and POST helpers with named arguments that the shared request model no longer accepts. Each service in the app spells the same settings differently, and this file uses its own set of names for headers, body, certificate and pinning values. I want it to use the one parameter vocabulary that the shared metadata model and the background helpers now define, as the other services are doing. The product list, catalog and POST flows should build and behave as they do now, with the pinning settings applied the same way as elsewhere.

The service builds a `GHEntryMetadataModel` three times: twice for the GET calls (products and catalog) and once for the POST. It passes named arguments such as `setHeaders`, `setSSLPinning`, `setCheckSSLChain`, `baseUrlNamePinning`, `keyPinning` and, for the POST, `setBody`. It then calls `doGetInBackground(model = ...)` or `doPostInBackground(model = ...)`. Other services use entirely different names for the same ideas, for example `jsonBody`, `isPinning`, `certificateName` and `certPinning`. That only works if the model offers many aliases. The shared model and helpers now take one fixed set of names, so this file has to move to them.

The mapping is mostly one to one. The URL stays `url`. The headers map becomes `extraHeaders`. `httpsCertificate` goes into `certificateAuthority`. The BaseUrlCert URL becomes `urlCertPinner`, `keyCertPinning` becomes `certificatePinner`, and the POST body from `entityModel.toJson()` becomes `params`. The single boolean `setCheckSSLChain = true` does not map directly. Instead I set `saveServerDate`, `validateCertHttp` and `validateCertPinner` to true, which is the same trio the OAuth, payment methods, forgot password and device register services now pass. Copying that exact set keeps every service configured the same way. I would rather not hand-pick one flag per call site, because the old per-file names do not line up cleanly with the new ones. Both helpers' arguments become `metadata =`.

The GET models carry no body, and I leave them without `params` instead of passing an empty string, matching the bodyless GET in the payment methods service. The Observable wiring does not change. `unsafeCreate` still sends one request per subscription, the schedulers stay on io, and the `?.` chain still means that if a helper returns null, the subscriber gets no event. I am not touching that here. The other services in the codebase need the same rename, and some that I have not opened probably still use their own aliases, so that still needs a look across the project.

A test should build each of the three requests with a stubbed core and confirm a few things. The metadata should carry the URL, headers, certificate authority, pinning URL and pinner from the service. All three booleans should be true. Only the POST should carry the serialized entity in `params`. A second check should confirm that a successful response still reaches the subscriber through the same converters.